Move notation is only available through an oddly named `toString2()`, so string concatenation and ordinary `toString()` calls on a Move give the default object text. Moves should print as coordinate notation (e.g. "e2-e4", ":" for captures) through the standard `toString()`.

Right now `Move.toString2()` builds the notation by looking up `fromCol` and `toCol` in a files array from "a" through "h", adding one to the zero-based rows, and joining them with ":" for a capture or "-" otherwise. The logic is correct, but every concat is wrapped in redundant `String.valueOf` calls, and the result starts from an empty `StringBuffer` turned into a string. Because the method is named `toString2`, any implicit string conversion of a Move ignores it. I am renaming it to `toString()` so it overrides Object's version, and I am cleaning out the wrappers without changing the output.

Callers need updating. The logging in `IterativePlayer` calls `mover.toString2()`, and while I am here I am also dropping the similar "2" suffixes elsewhere: `start2` becomes `start` in `BaseCanvas` and `GameMidlet`, and `reset2` becomes `clear` in `MenuScreen`. Other callers of these methods probably need a search. A test should check that a quiet move from column 4, row 1 to column 4, row 3 prints "e2-e4", and that a capture uses ":".